The MStar settings code, and the matching spots in the Hisi settings and MStar sync/preview code, pass bare integers for item function IDs (116, 115, 128, 103, 102, 1, 50, 100, 0), UI types (0, 1, 2) and work-mode magic values (1, 2). Nobody can tell what an item is or how it renders without looking up the table, and the numbers can drift out of step with the shared definitions. These places should use the existing shared named values so they read clearly and match what the rest of the app expects. Behaviour must stay the same. While here, rename the misleading `evValue` parameter on `setISO`/`setEffectScene` and the `dateFormat` local that actually holds a formatted string.

Right now `MStarSetting.getPreferenceItemList` builds its list by calling `buildParameter` with raw numbers first. The beep switch is 116/2, auto-off is 115/1, TV system is 128/1, format is 103/1, reset is 102/1, image size is 1/1 and video resolution is 50/1. The same method sets `MStartSyncData.curAliveMainWorkModeMagic` to a literal 1 when the UI mode is a video mode and the magic is still -1. None of these numbers say what they mean. Other code matches on them too: the sync data looks up the resolution item with `itemFunction == 50`, so a typo on either side would break that lookup quietly.

The cause is that the numbers were written in by hand and never tied to the shared definitions in the chip-core factory module. That module already has `ItemFunction` and `SupportWorkMode`, and fastui has `ItemUIType`. So the fix is to import those and swap each literal for its named constant: `ItemFunction.UI_BEEP_SOUND`, `UI_AUTO_OFF`, `UI_TV_SYSTEM`, `UI_SD_FORMAT`, `UI_RESET`, `UI_ImageSizeSet`, `UI_ResolutionSet`, and `ItemUIType.UITypeSwitch`/`UITypeNormal`. Work mode 1 becomes `SupportWorkMode.workmode_record`.

I could add local constants in the MStar package instead. But that would start a second source of truth, and keeping one with the factory types is the whole point. I'm also leaving `buildParameter`'s signature alone, so its parameters keep their current types. I should confirm that these constants have the types `buildParameter` and the `PreferenceItem` constructor expect. I should also confirm their values equal the old literals, because everything downstream still compares on the value.

The same cleanup belongs everywhere these magic values live. In `HisiSetting`, the category headers `PreferenceItem(0, 0)` become `UI_Category`/`UITypeCategory`, light frequency 100 becomes `UI_LIGHT_FREQUENCY`, and format 103 becomes `UI_SD_FORMAT`. In `MStartSyncData`, the `WorkMode` list and `setActiveWorkMode` switch to `workmode_record`/`workmode_photo`, and the resolution filter compares against `ItemFunction.UI_ResolutionSet`. `MStarPreview` uses `workmode_photo` for CAPTURE. Inside the resolution branch, the unused `resolutionValue` and `resolutionUIName` locals can go. The `as String?` casts on `result.map["Camera.Menu.UIMode"]` can go too, but only if that map already gives back a nullable string. I still need to check that against `MstarResponse`.

There are two small renames. The `setISO` and `setEffectScene` overrides here still say `TODO`, and they name their value `evValue`, which is wrong for ISO and scene. They become `value`. `DeviceProxy` gets the same change, and the `Setting`/`IProxy` interfaces probably need it too, to keep named arguments consistent. In `setDate`, the local becomes `formattedDate`, because it is the output string, not a format. The pattern stays the same.

Edge cases are about keeping behaviour unchanged, not adding any. The fallback for an unknown work mode still only fires when the magic is -1, so a known mode is never overwritten. CAPTURE still only records the photo magic locally and sends nothing to the camera. An empty work-mode value still records the record magic and returns VIDEO_PREVIEW without a request. A test should pin down a few things. The preference list keeps the same order and the same itemFunction/UI type values as before. The resolution lookup in the sync data still finds the VideoRes item. `curAliveMainWorkModeMagic` ends up as `workmode_record` for VIDEO_PREVIEW/VIDEO_RECORDING from -1, and as `workmode_photo` for CAPTURE.